When a user switches from English to Arabic and then back to English, the app keeps showing Arabic text. Both languages are published under the same version name, so the stored translations for one overwrite the other. Choosing English again should show English strings, whatever version name the languages share.

Today saveTranslations writes two levels: the language code key holds the version name, and the version name itself is the key for the JSON map. getTranslations follows the same path: it reads the version from the language code, then reads the JSON under that version. When English and Arabic both carry the same version name, saving Arabic replaces the English map under the shared key. Going back to English finds that version, sees the Arabic table under it, and shows Arabic. SaveTranslationsEdit has a second bug: it writes the version and then overwrites the same language code key with the JSON.

I'll keep the two-level layout but key the JSON by language code and version together, for example "en.v3". That way languages that share a version name keep separate maps. I need to update saveTranslations, getTranslations and SaveTranslationsEdit together so the writer and reader agree. Maps saved under the old bare-version key won't be found, so getTranslations probably returns an empty map until translations are saved again. The test signs in, which stores English, then picks Arabic and then English, restarting through Landing each time. It checks that "str_save" localizes to "Save".